The page-state type is too thin for the list and task code. It cannot be subclassed to express task outcomes. It carries no paging context or formatted error message and code. It has no shared instance for "loading started". Because of this, list screens and the state overlay cannot report failures or loading per page, and task results cannot be reported as page states.

Right now PageState is a final class. It holds the state type, message, throwable and a mutable loadType that defaults to FETCH, plus hand-written equals, hashCode and toString. The list view model already wants to set page, itemCount, errorMsg and code on the state it emits, using the formatted throwable, and the coroutine layer wants Success, Fail and Cancel to extend PageState. Neither compiles against the current class. So I make it open and add page, itemCount, errorMsg and code as plain mutable fields with defaults (0, 0, null, 0). Callers set them after construction, the same way they set loadType, so the constructor signature stays unchanged.

I also add a companion Loading instance, marked @JvmField so Java can reach it, for tasks to emit when they start. Because it is shared and its fields are mutable, nobody should ever mutate it; the list code builds fresh instances, and that is correct. equals and hashCode still ignore the new fields. I need to check whether the LiveData or other comparisons rely on equality, and whether subclasses such as Success, which holds data, need to take part in it. A test should confirm that the defaults are 0 and null, that Loading has type LOADING, and that subclasses keep the type they pass to the constructor.